The MJPEG player no longer builds against the updated shared client library. The library's audio stream now emits nullable audio frames instead of the old sample type, and the archive video and share-URL calls now expect fractional values for playback speed and target frame rate. The player and the code that forwards audio samples need to work with these new shapes while keeping today's behaviour: same audio playback, same archive streams and shared URLs, and the same public `setTargetFps(Int)` entry point.

Today `collectAudio` expects a `Flow<AudioSample>` and hands `it.data` straight to `listener.playAudioSample`. The library now provides audio as `AudioFrame?`, so the parameter type has to become `Flow<AudioFrame?>`. A null item is not an error, so it should not cancel the collection or reach `catch`. It only means there is nothing to play. I guard each item with `frame?.let` inside the existing `onEach`. A `filterNotNull()` upstream would work as well, but the guard keeps the chain as it is and makes the skip obvious where the listener is called. The audio forwarder elsewhere reads `audioFrame.audioBytes`, which becomes `data` on the new frame type, so I change that too.

For archive playback, `videoArchive` now takes speed as a Double and fps as a Float, and `archiveMjpeg` takes speed as a Float. I store `targetFps` as a Float and convert in `setTargetFps`. That method is an override, so its Int signature stays, and it still applies only to streams started afterwards. I keep `speed` as an Int at this level and convert it at each call site. The `speed == 1` check that decides `onHasSound` then stays an exact integer comparison. The shared URL now gets a Float speed, and I need to check how the library formats it, since "1.0" instead of "1" might change the URL users receive.

Tests should cover three things. A null audio frame must not call `playAudioSample`, and the frames after it must still be played. A non-null frame must pass its `data` bytes through unchanged. An archive start with an integer speed and a set target fps must reach the media and URL builders with the same numeric values as before.